The share screen reads the user's avatar and name, shows toasts and sends people to settings through the old utility API. That API is being reworked, so the screen no longer compiles against it. Update the share screen to the new utility API so it builds again. The share card must still show the same avatar and name. The storage-permission denial must still open settings with the same Chinese explanation text.

Right now ShareFragment calls MuseSpUtil.getUserImage() and getUserName() when it fills in the share card. It imports a lowercase t helper from util. It calls goSetting as an extension on requireContext() with the storage-permission message. Elsewhere MuseSpUtil is turning into an object with userName and userImage properties: UserInfoCallback now assigns those instead of editing userSp by hand. The toast helper is now the type T, and goSetting is probably a plain top-level function that takes a Context first. The old call sites in this file won't resolve after that.

I'll switch the avatar load to MuseSpUtil.userImage and the name to MuseSpUtil.userName. The Glide chain with its placeholder and centerCrop stays as it is. I'll call goSetting(requireContext(), message) with exactly the same string. For the toast helper I'll import T as t. That keeps the existing lowercase t usages in this file working without editing each one. Renaming every call site to T would also work, but it adds churn for no change in behaviour. Unlike the old direct userSp edit, the property is backed by whatever store MuseSpUtil now uses. I should check that userName and userImage still read the keys that held the saved values, so the share card isn't blank for users who are already logged in. A quick test: after a login, the share card shows the stored name and avatar, and denying storage permission still opens settings with the same text.